Changing a drawing style from the editor's style panel breaks as soon as the tool is a line rather than a shape. The handler that applies stroke width, cap, join, dash, spray density, fill and blur updates insists that the result is a shape config, so line tools fail instead of updating. The same adapter also still points at types and members that have since moved or been renamed, so it no longer lines up with the surrounding code. Style updates should work for every drawable config, and the adapter should build against the current types.

Right now the config-action handler in AppComponentAdapter switches over the ConfigAction subtypes and builds an updated DrawableConfig through DashedStyles, SprayLine, StrokeConfigs, BlurConfigs or the toggleable source. It then casts the result to ShapeConfig before passing it to the callback from the kind 20 constructor. The helpers return the general chart item type, and DrawableConfig covers line configs as well as shape configs. So every time a line config comes through, such as a SprayLine or a stroke config on a line, that cast throws. The fix is to drop the cast, type the kind 20 callback as (DrawableConfig) -> Unit, and pass the updated config through as it is.

In the same handler, the actions are read through a generic `value` field and helper names that no longer exist. Each action has to be read through its real property: intervals, enable, dotPerSpray, isFilled, strokeCap, strokeJoin, strokeWidth, blurRadiusWidth and blur. The dashed source exposes its current pattern as dashPattern. The spray copy goes through SprayLine.`copy$default` and the toggleable source through getItem. I am keeping every mask as it is. StrokeConfigs.update treats a set bit as "keep the source value", with 1 for width, 2 for join and 4 for cap. Masks 3, 5 and 6 therefore each replace exactly the field their action names. DashedStyles.update works the same way with 1 for the pattern and 2 for the flag. Masks 2 and 1 fit the interval and enable actions. I should still check that 507 really leaves dotPerSpray as the one field that gets replaced in the SprayLine copy.

The dash interval case changes shape a little. There is no helper to swap the interval into an existing effect, so I build a new DashPathEffect2 from the action's intervals and the current effect's phase. When the config has no pattern yet, the phase comes from DashPathEffectConfig.DEFAULT, which keeps the existing fallback. Aliasing effect.DashPathEffect2 to DashPathEffectConfig keeps the call sites readable.

UnhandledConfigAction no longer exists, so that branch goes. An else branch that throws the same "Unknown action" IllegalStateException replaces it and keeps the `when` exhaustive. ResetToDefault still throws explicitly. I could also try to give ResetToDefault real handling, but that would change behaviour beyond this fix, so I leave it.

The rest is alignment with moved types. AdSettingsHolder now lives in app.ads.client. ComponentHost and kd get aliased to their current homes, and GalleryViewModel is imported from viewmodel. SuccessTaskContinuation is now generic, so the class implements SuccessTaskContinuation<Any?, Any?>, and the override becomes onSuccess returning Task<Any?>. The body that treats null settings as a warning and completes with null stays as it is. The kind 25 constructor now takes an androidx ViewModelStore and creates its delegate through ViewModelProvider.create with the factory and creation extras. Anything that calls that constructor with the old holder type will need a look, as will anything that relied on the kind 20 callback taking a ShapeConfig.

A test should pin down these cases. A stroke width, cap or join update on a line config reaches the callback with only that field changed, and no cast failure. A dash interval update keeps the existing phase, and falls back to the default effect when no pattern is set. An enable toggle leaves the pattern untouched. A dot-per-spray update changes only the spray density. ResetToDefault, and any action without a branch, throws "Unknown action".